The view-binding classes for our screens (home index, people center, comment lists, share invitation and others) fetch views through a helper class named I, whose methods are called a and b. From a call site you cannot tell which call finds a plain required view, which finds and casts to a type, and which casts a view already found. I want these lookups to read clearly by name, with the same binding behaviour everywhere, so the binding code is easier to review and extend when a screen gains a field or a clickable view.

Today HomeIndexFragment_ViewBinding fills thirteen typed fields with I.b(source, id, description, Class), such as the ConvenientBanner, RecyclerView, RefreshLayout and ViewPager fields. It fetches each of its fourteen clickable views with I.a(source, id, "method 'OnClick'"). Each result goes into the shared local view, is stored in a per-listener field such as msgCenterView or circleSearchView, and gets its own HomeIndex…ClickListener. The comments there already tell the next maintainer to add a field, a lookup and a matching clear in unbind(). The lookup step is the hard one to get right when the helper names say nothing.

The core problem is that I.a is overloaded with two different meanings. In the people center, choose-doctor and similar bindings, I.a with three arguments on source finds a required view. I.a with four arguments, given a view that was already found plus an id, description and class, only casts it to the field type. I.b is a third operation that finds and casts in one step. So a and b do not map to "untyped" and "typed", and someone copying a line can easily pick the wrong overload. I want three names that say what each does: find a required view, find a required view as a type, and cast a view already found.

I could keep I and add descriptive aliases that delegate to it, or wrap the calls in static imports. That would leave two names for the same thing and keep the overload confusion alive in any file nobody touches. The bindings are the only callers I know of, so a straight rename of the helper and its methods is simpler. Every binding class then changes its import from unnamed.I to the new class and swaps each call one for one. Arguments, ids, description strings such as "field 'rv_home'" or "method 'OnClick'", and target classes all stay exactly as they are, and the listener wiring and the order of lookups are untouched.

The mapping has to follow the argument shape, not just the method letter. Three-argument a on source becomes the required-view lookup. Four-argument a on a found view becomes the cast. Every b becomes the typed lookup. This file only uses three-argument a and b, but the people center binding mixes all three, with a found view immediately cast under the same id. Its comment asks that the two ids stay equal, and the rename must keep that pairing intact. I also need to check the helper class itself. Its methods probably carry the lookup and cast logic and may build error messages from the description strings, so only their names and the class name should change.

Beyond the files I am editing directly, every other binding that still imports unnamed.I has to move over, or it will stop compiling once I is gone. I will search the project for any remaining references to I.a or I.b, including ones outside the binding classes, before removing the old class.

A test should bind each affected screen against a layout with all ids present and assert that every field is non-null, has the expected type, and that each clickable view has its listener attached. A second case should inflate a layout missing one required id and check that binding still fails, probably with the same description text as before. A cast to the wrong type should also still fail, so the rename has provably not changed behaviour.